PaintArea still reaches into the owner's pageTransform field and calls mapCorners. That helper is being renamed across the code base to a coordinate mapper with a layoutPoints method. The point-in-rectangle check has to follow the new name so it still compiles and keeps its current behaviour.

isCurrentPointIn checks whether the owner has a page transform. If it does, it maps the rectangle's four corners into the reused corner fields, and the test uses the bounding box of those corners, edges included, because the mapped shape may be rotated. If there is no transform, it returns false. The owner's field and the mapping method are being renamed elsewhere. Here the field becomes coordMapper and mapCorners becomes layoutPoints, so this call site has to follow. I keep the logic exactly as it is: the same null guard, the same four-corner array, the same PaperViewer.minX/minY bounding computation. Only the names change, plus the fallback comment, which should now say "page layout".

I still need to confirm that layoutPoints takes the same arguments and fills the points the same way mapCorners did. If it does, the behaviour stays as it is: a point inside a rotated rectangle's bounding box returns true, a point on its edge returns true, and with a null coordMapper the method returns false. Other users of pageTransform probably need the same rename.